The connector detail screen's view model is out of step with the rest of the app. It still depends on the old event bus, agent repository and catalog repository. It calls the old connector-detail fetch. For on-device connectors, it decides "authorized" with a check whose name says the entries are all disabled. The list screen is being moved over at the same time. The detail screen needs the same treatment so both agree on which on-device connectors are authorized. The agent name should come from the current profile state, falling back to "Spark" when no profile is loaded. Construction should stay inside the module.

Today ConnectorDetailViewModel takes a ChannelPools as its eventBus. It takes an AgentRepository whose agent flow is mapped to its name, and a CatalogRepository. It loads a connector with repository.getConnectorDetail. In applySelection it builds the current permission map with authorizationFor(connectorId, eventBus). In isAuthorized, any connector id starting with "android_" is treated as authorized when areAllEntriesDisabled returns true. Cloud connectors are authorized when authStatusStore reports "authorized". The list view model uses the same on-device check and is moving to ToolInvoker and areAllEntriesEnabled. If the detail screen kept the old helper, the two screens could disagree.

I am switching the eventBus to ToolInvoker and the helpers to toPermissionMap and areAllEntriesEnabled. The fetch becomes repository.getConnector. The catalog dependency becomes GuideCatalogRepository. For the agent name I am using ProfileViewModel2.uiStateFlow rather than keeping a separate agent repository, so the name follows the profile the rest of the app shows. The constructor becomes internal to match the list and profile view models, so only code inside the module builds it. cloudConnectionState becomes internal for the same reason.

The main edge case is a null profile UI state. ProfileViewModel2 clears its state to null when either cached source is null, so I map a null state, or a null agentName, to "Spark". That matches the stateIn initial value, so the name does not flicker between the fallback and an empty string. I still need to check whether areAllEntriesEnabled is simply the old helper renamed or an actual inversion of the check. If it is an inversion, the wasAuthorized and previousStates comparison in applySelection changes meaning for on-device connectors, and that flow needs a careful re-read. Every place that constructs this view model, probably the DI module, has to pass the new types, and any UI reading cloudConnectionState must live in the same module.

Tests should pin down several things. agentName emits "Spark" before any profile state, and again when the state is null. It emits the real name once a profile arrives. isAuthorized for an "android_" id returns true when every entry is enabled and false otherwise. A cloud id still depends only on authStatusStore saying "authorized". applySelection still detects a newly granted on-device permission, which is the transition from not authorized to authorized.